Refreshing the gold order list depends on each caller setting the page number back to 1 before calling loadOrders(true). When a caller forgets, a refresh reloads whatever page was current instead of the first page. A refresh should always restart at page 1 on its own. If a refresh of page 1 fails, the list should keep the page it had before the refresh.

Right now loadOrders(refresh) uses the refresh flag only to decide whether to show the progress dialog. That dialog appears for page 1 when refresh is false. The reset to page 1 lives in two callers: onRefresh and the handler for message code 122 both set pageNum = 1 before calling loadOrders(true). Any other path that refreshes has to know to do the same. I want loadOrders to own that reset, so I'll set pageNum to 1 inside it when refresh is true and drop the reset from both callers.

Once the reset lives inside loadOrders, there is a failure case to handle. The error callback already decrements pageNum when page > 1 and page still equals pageNum. A refresh, though, sends page 1, so that branch never fires. After a failed refresh the fragment would be left on page 1 even though the list still holds the pages loaded before. So I'll capture previousPage before the reset. On failure, if refresh is true and page still equals pageNum, I'll restore it. The equality check keeps a late callback from overwriting a newer request's page, as the existing comment about reading pageNum at callback time warns. Tests should cover three things. A refresh after paging requests page 1. A failed refresh restores the earlier page. A failed page-1 load that is not a refresh leaves pageNum at 1.